Paged feed requests each decide "newest page versus older page" their own way. City and channel use isAtFirstPage, place, user and "me" posts use forward, and the page key field goes by cacheKey, feedPageKey or a local. The wanted outcome is one shared direction flag and one page-key field, so all feeds key and count pages the same way.

Right now CityPostsRequest branches on isAtFirstPage. On the first page it builds a CITY FeedPageKey from sinceId and passes numNewPosts to the parser. On later pages it builds a NONE key and passes 0. Either way it stores the key in cacheKey, then sets pageNumber to numNewPosts. Channel does the same thing. Place, user and "me" posts branch on forward instead. "First page" and "forward" are meant as the same idea, but they are separate fields that can drift apart.

I'm moving the direction state into PagedRequest as isBackward, and the key into pageKey. Here, isAtFirstPage becomes !isBackward and cacheKey becomes pageKey. The classes that set the page size or the loader field rename feedLoader to progressListener. That field rename is unclear but follows the base class, so it is mechanical.

The risk is that whatever sets isBackward must match what set isAtFirstPage before. That needs a look in PagedRequest and its callers. A test should pin down a forward city request giving a CITY key with the new-post count, and a backward one giving NONE with 0.